The comment above the flight reset in FlightProcedure describes the wrong set of players. It says the block runs for "survival" players and hedges about "a listed set". The condition actually covers every player who is neither in creative nor spectator mode and lacks a full set. The comment should state that scope exactly so readers do not misjudge who loses flight.

The guarded block clears f_35936_ and f_35935_ on the player's abilities and then calls m_6885_. It is entered when the armor check fails and the entity is a Player for whom both !_player.m_7500_() and !_player.m_5833_() hold. That excludes creative and spectator players. Every other mode passes, so "survival" is too narrow, and adventure players are probably included as well. The trailing "not in a listed set" is also confusing, because the armor test already decides that.

I am only rewording the comment so it names the real gate: a player outside creative and spectator mode who wears no full set. It should also keep the warning that, because this runs every tick, it overrides any other code that sets f_35936_. Behaviour stays the same, so nothing else needs to change. No test is needed beyond confirming the code still compiles.